When a payment fails with an internal server error, this handler sends the user back to the payment page, but the config values it reads carry names unrelated to what they hold, and they differ from other callers of the same call. The goal is readable, consistent naming with the fallback behaviour unchanged.

Right now, on an internal server error, the handler builds an enabled AuthSession with ErrorCode.UNKNOWN_ERROR and passes it to TwoFaUtils.loadPaymentPage. The other three arguments come from session.config through getPageHost, getPageData and getPageOptions. Elsewhere, loadPaymentPage is called as locale, session, auto-submit flag, retry count, and CheckoutFragment passes exactly those values from its request object. That means the old accessor names describe something the values are not. The config's accessors are probably being renamed across the project to getLocale, isAutoSubmit and getRetryCount, and TimeoutTask already makes the same edit. I update this call site to match rather than leave an old alias in place, so every caller reads the same way.

This is meant to be a pure rename. The argument order, the finishActivity call after it, and its flag built from isNetBanking and isFirstTimeUser all stay as they are. I still need to check that the renamed getters return the same values the old ones did, with no type change such as a boolean becoming an int. A test should confirm that an internal error loads the payment page with the config's locale, auto-submit flag and retry count, and then finishes the activity.